The bus stand kind in the transit map's unit list takes its icon from a separate local icon set, TransitIcons, which duplicates the standard Material rounded bus glyph. I want it to use the stock Material icon so the app can stop carrying its own copies of common icons.

Right now UnitKind.Stand builds its ImageVector through TransitIcons.bus(), pulled in from the transiticons package. The other entries (Metro, Route, Category, Area) get their vectors from calls whose names are unclear, like m0.c_2.B() and a.a_2.C(). I'll leave those alone, since I can't tell what they return. The related job sources screen is moving the same way. It is dropping CachedIcons, VectorImageBuilder and VectorPath in favour of androidx ImageVector.Builder, PathBuilder and the Material icon extension files, and it now imports DirectionsBusKt too. So Stand should point at Icons.Rounded.DirectionsBus, and the transiticons import goes away.

The field's type is already ImageVector, so only the icon source changes for Stand. Its colours and label stay the same. The build probably needs the material-icons-extended dependency, which I still need to check. Any other callers of TransitIcons should be migrated before that package is deleted. A test should check that UnitKind.Stand.icon has the name "Rounded.DirectionsBus" and that the "Bus stand" label and success colours are unchanged.